When a TileSource disconnects successfully, it still reports itself as connected. Calls that should fail on a closed source keep going through. Separately, if the providers configuration fails to load, the error is swallowed, so every later connect fails with nothing to explain why. Both need fixing.

In disConnect, the connected flag is set straight from the result of provider.disConnect(). A successful disconnect therefore leaves connected true, and a failed one marks the source disconnected even though it is still open. The inversion is the whole bug. The flag should become the negation of the result, so a failed disconnect keeps the source connected. I keep the lock around the call and still return the provider's result unchanged. The container's delete is also being changed to disconnect a removed source, so this fix is what makes a deleted source reject further use.

The static initializer catches BeansException from loading the ClassPathXmlApplicationContext and does nothing with it. Without that context no provider resolves, and every connect fails silently. I log the exception through LogUtil's locale logger with a resource for TileSource, and I keep the catch so class loading does not break. A test should connect an mbtiles source and disconnect it, then expect getTilesets to throw IllegalStateException, reconnect it successfully, and do the same after deleting a named source from the container.